The device-info helper class (`AndroidOSInfo`) is hard to read and easy to misread. Several private IMEI helpers have misspelled or stuttering names, such as "Frament" and a doubled "getget". The Android 6.0 cutoff is written as a bare 23 in several places. In `getOperator`, the network operator code is stored in a variable named `IMSI`, which suggests a subscriber identity.

Please clean this up so the names and version checks say what they mean. The companion `DeviceInfo` class needs the same treatment. Behaviour must stay exactly the same: same values returned, same permission and version handling, same operator labels.

This class reads device details in a few ways. One method calls `android.os.SystemProperties.get` through reflection. `getIMEI(Object)` checks the type of the object it is given and sends it to one of four private helpers: support `Fragment`, `android.app.Fragment`, `FragmentActivity` or plain `Activity`. Each helper gets the `TelephonyManager` and returns `getDeviceId()` if `READ_PHONE_STATE` is granted. Otherwise it still returns it when `Build.VERSION.SDK_INT < 23`, and after that it goes into a try block. `getOperator` compares the start of `getNetworkOperator()` against the MCC+MNC prefixes 46000, 46002, 46001 and 46003 and picks a Chinese carrier label, with "未知" as the default.

Nothing here is broken at runtime. The problem is that the names mislead. `getIMEIofFrament` and `getIMEIofAppFrament` drop a letter. `getgetIMEIofActivity` and `getgetIMEIofappActivity` repeat "get", and the second also has inconsistent casing. The plan is to rename them to `getIMEIofFragment`, `getIMEIofAppFragment`, `getIMEIofActivity` and `getIMEIofAppActivity`. In `getOperator`, the local called `IMSI` actually holds the network operator code, not a subscriber identity. The comment above it already has to explain that. Naming the variable `networkOperator` lets the comment just describe the MCC+MNC format.

For the version checks, I'll use `Build.VERSION_CODES.M` instead of the literal 23. It is the same value, so the comparison and the "android 6.0" comments stay correct. I could add a private constant of my own, but the SDK already provides a named one and readers will recognise it. I'll leave the `// android 6.0` comments in place even though they now say less than before.

In the reflective property getter, I'll return the result of `getMethod.invoke` directly instead of storing it in a temporary `value` first. The cast to `String` and the catch blocks stay as they are, so a failed lookup still falls through to the code after the try.

The helpers are private, so the only callers to update are the four branches in `getIMEI`. It's probably worth a quick search anyway, in case anything reaches them through reflection by name. `DeviceInfo.getDeviceUUID` has the same issues, so it gets the same cleanup. `TelephonyMgr` becomes `telephonyManager`, the vague `aBoolean` becomes `hasPermission`, its `< 23` check becomes `< Build.VERSION_CODES.M`, and the temporary `deviceId` string is returned inline. The `+ ""` appends there must stay. The comment relies on them turning a null read into the text "null", and removing them would change the UUID.

Since this is meant to be a pure refactor, tests should pin down that nothing observable changes. For `getIMEI`, each of the four input types should still reach the matching helper. Any other object should still get null. The permission-granted and pre-M paths should still return the device id. For `getOperator`, each listed prefix should map to the same label, and an unknown prefix should fall back to "未知". For `getDeviceUUID`, a fixed set of mocked telephony values should produce the same UUID string as before. If these pass before and after, the renames are safe.